Three problems show up in CategoryView. A CategoryView created only from a Context skips the setup the other constructors do. A view sized to wrap its content can measure its width from stale title text or the wrong text size. And the left and more callbacks fire on every touch event in their areas, not once per tap. Each should fire once per tap.

The single-argument constructor calls super(context) directly, so whatever initialization the attribute-set constructor performs is skipped, probably including the paint setup and default sizes. Chaining to this(context, null) sends every construction path through the same setup. In measureWidth, the non-EXACTLY branch measures titleStr with titlePaint. Neither is guaranteed to match the current text or titleSize when measurement happens, so the wrap_content width can be wrong. I refresh titleStr from getText() and set titlePaint's text size to titleSize right before measuring. The remaining branches of measureWidth stay as they are.

In the touch handling, the leftClickRect check and the isClickRightCircle check run on every event that reaches that block. Down, move and up each call onClickLeft or onClickMore. I gate both on ACTION_UP. I keep the two checks independent, as the existing comment says, so a touch inside both areas still fires both. It is worth checking whether isClickRightCircle is computed from coordinates that are still valid at ACTION_UP. A test should assert exactly one callback per down/up sequence inside each area, none on down or move alone, and both callbacks for a tap in the overlap.